The generated JSON adapters import util.AdapterLookup under a different local alias in each file: Outline in the Course adapter, MoshiAdapters in several others, ParcelHelper in another. None of these names says what the class does, and ParcelHelper and Outline suggest something else entirely. Anyone reading an adapter has to check the imports to learn that the nested-adapter lookups all go to the same utility. The adapters should refer to AdapterLookup by its real name everywhere, so the code reads the same in every file. Behaviour should not change.

In CourseJsonAdapter, util.AdapterLookup is imported as Outline. The four nested adapters call through that alias: seriesListAdapter, continueSeriesAdapter, colorsAdapter and tagsAdapter. The collection ones use adapterOfType with a Types.newParameterizedType, and the single-object ones use adapterOfClass. Each passes a property name and "adapter(...)". The name Outline has nothing to do with adapter lookup. Why it was chosen is unclear, and it misleads anyone reading the field initializers. The sibling adapters show the same problem under other aliases, MoshiAdapters and ParcelHelper.

The fix is to drop the "as" alias and import AdapterLookup plainly, then call it by that name at each site. I could standardize on one of the existing aliases such as MoshiAdapters, since it is the most common. But that still hides the real class name behind an invented one, and a later file could pick yet another alias. Using the real name removes the choice altogether.

This is a name-only change. The methods called stay the same (adapterOfType, adapterOfClass here, typedAdapter, adapterForType, adapterForClass, adapter elsewhere), and so do the arguments and the field types. Behaviour should be identical. I need to catch every use of an alias in each file, or it will no longer compile. I should also check that nothing else in these files already declares a name AdapterLookup that could clash. The other adapters that import util.AdapterLookup under an alias need the same edit. The real check is that the project compiles. The existing adapter round-trip tests, where there are any, should still pass unchanged. No new test is needed.